When the QR scanner's viewfinder surface is destroyed, for example when the scanner is paused or left, its background refresh thread can still be partway through a frame. It may then lock and draw on a surface that no longer exists. Drawing must stop before the surface is gone.

Today surfaceDestroyed only sets refreshThread.running to false and returns. The refresh loop keeps going until the frame in progress ends, so it can still lock or draw on the holder after Android has torn the surface down. The running field is also a plain boolean written from the UI thread and read by the refresh thread, so the loop may not see the write promptly. I make the field volatile and have surfaceDestroyed join the thread after clearing the flag. That way the callback returns only once the last frame is finished. Interrupting the thread instead would not stop a lock that is already in progress, and the loop exits on the flag anyway. If the join itself is interrupted, I just print the stack trace. surfaceCreated already builds a fresh thread next time, so that part needs no change.

A test should swap in a RefreshThread that draws on a holder whose lockCanvas is slow and returns null once the holder is marked destroyed. It should call surfaceDestroyed while a lock is in flight, then mark the holder destroyed. Finally it should assert that no lock happened after that point.